The official app detail page offers download, reserve and share buttons, but there is no way to get from an app to the posts written about it. Users want a button on that page that opens the app's posts, so discussion of the app is one tap away.

Today ApkDetailContent renders three buttons in a row, and each one sends an Intent to onAction: Download, ToggleReserve and Collect (the last is labelled with the share string). Navigation is handled outside the composable, in whatever consumes those intents. So I add a fourth button that sends Intent.ViewPosts and is labelled with string_apk_posts_title. I keep the same pattern rather than calling a navigator from inside the composable. The Intent type also needs the new case, and its handler probably has to start ApkPostsActivity with the app's id. Both of these, and the string resource, still need checking. I also update the doc comment to list the posts button.

The test helper tap picks clickable nodes by index, so the posts button must come after share, at index 3. The download, reserve and share indices then stay valid. The test should create an app with a post, tap button 3, and confirm that ApkPostsActivity starts and shows that post's title.